Every job test class, DailyReportJobTest among them, repeats the same setup: a SchoolServer started on a free port before each test, stopped after, plus an AppDriver field. The copies can drift apart. I want one shared fixture so each test class states only what it tests.

Today DailyReportJobTest has its own private SchoolServer field and a final AppDriver. A @Before method calls SchoolServer.start(0) and an @After method calls server.stop(). HomeworkJobTest, PushJobTest, NoticeJobTest, DrawerHomeJobTest, LogsheetJobTest, AccountJobTest and AcademicsJobBase each hold a copy of the same lines. I'm moving them into one abstract base class with protected server and app fields, and each test class will extend it. A JUnit rule would also work, but the test bodies use `server` and `app` directly. Making the fields protected keeps those references unchanged. AcademicsJobBase can simply extend the new base, so its academics tests get the fixture through inheritance.

In DailyReportJobTest the After, Before and SchoolServer imports go away. State is still used, so that import stays. JUnit runs the inherited @Before and @After methods, so behaviour should not change. Each test still gets a fresh server on port 0. Running the existing job tests is enough to check this. I should also make sure no subclass declares its own startServer that would silently override the inherited one.